The ring position math in CounterRing wraps values that are already doubles in explicit double casts before taking square roots. This is noise that code inspections flag as redundant. I want the calculation to read cleanly while the computed positions stay exactly the same.

The x and y offsets come from Math.sqrt over expressions built from Math.pow. Math.pow already returns double, and so does the difference of two Math.pow results, so the surrounding (double) casts do nothing. Only the outer (float) cast after Math.sqrt matters, because x and y are floats. I'll drop the inner casts and keep that float cast, so the arithmetic and its rounding do not change.

Nothing else in the method needs to move. Cases like a negative value under the root, which gives NaN, behave the same before and after, because the expression is identical. The comments already give the expected values for 300x180: x ≈ 326.4 and y = 348. A test should pin those results for outerRing and the other centers, so the cleanup is provably neutral. The other files in this change probably get the same cast tidy-up, and they are worth checking the same way.